The VIP module list fragment does not compile against the Android support library. It refers to the refresh listener, item decoration, drawable lookup and refreshing-state check through short names that the library's public API does not provide. List items also do not open correctly: the values handed to the visualisation and PDF viewer screens do not match what those screens expect. The fragment should build against the standard support APIs, keep its current refresh and load-more behaviour, and open each item with the right details. The sibling fragments and activities have the same problem.

Right now the fragment keeps a field of type SwipeRefreshLayout.b_2, builds an anonymous listener whose callback is a(), checks srlRefresh.b() to see whether a refresh is running, adds its divider with listShangxin.a(...), and gets the divider drawable from android.support.v4.content.a_2.a(...). None of these names are the public support-library API, and their origin is unclear. They probably don't resolve at all, so the file can't compile. The fix is to use the real names: SwipeRefreshLayout.OnRefreshListener with onRefresh(), isRefreshing(), RecyclerView.addItemDecoration, and ContextCompat.getDrawable.

This rename must not change behaviour. onLoadFinished should still turn load-more back on and stop the spinner only while a refresh is running. The listener passed to RefreshHelper.setupRefreshLayout should still skip the refresh when adapter.isLoading() is true, and otherwise turn load-more off and call loadPage(true). onFirstUserVisible and onUserVisible still set refreshing to true and then call the stored listener's onRefresh() directly. The field type has to match what RefreshHelper.setupRefreshLayout returns, so I need to check that helper's signature and make sure it takes and returns the standard OnRefreshListener.

The item click handler calls FragmentVIPModule.canOpen and openItem with adapter.getData().get(position). The adapter's data is probably typed loosely enough that this gives back a plain Object, which won't fit a NewsItem parameter. I'll add an explicit (NewsItem) cast at both call sites. I prefer that to making AdapterVIPNewsNew generic, because that wider change would touch every user of the adapter. The bounds check before the cast stays as it is. The cast does assume every entry in that adapter is a NewsItem, and I should confirm that while I'm there.

The openItem success path is the one place where behaviour really changes. It currently passes getUrl(), getTypeId(), getId() and getTitle() to KeShiHuaActivity.start and PdfViewerActivity.start. What those screens seem to need is the title, the type id, the order id and the time, in that order. I still need to check both start signatures so the position and type of each argument are right. FragmentVIPModule has an identical openItem, and I'll change it the same way so the two entry points stay consistent. The choice between the visualisation screen and the PDF viewer still depends on comparing getTypeId() with AppConstants.TYPE_IDS.get("可视化").

The same unclear names appear elsewhere: FragmentDaiding, ActivityBangdan, FragmentVIPNews and AdvertCooperateActivity use them for SwipeRefreshLayout, RecyclerView, ContextCompat, EventBus and Glide. Those files need the same move to public API names, and so probably do other files that I still have to search for. FragmentVIPNews likely needs a cast on getItem(position) as well. Renaming only this file would leave the build broken.

There are no existing tests to lean on here, so the first check is a clean compile. After that, a test should confirm the following. Triggering the refresh listener while the adapter is loading does not start a reload. A refresh turns load-more off until onLoadFinished turns it back on. onLoadFinished stops the spinner only when isRefreshing() was true. Opening a visualisation item and a PDF item each start the right activity, with the title, type id, order id and time in the expected positions.